Move the assignment of the application's injected fields (the channel repository, the trial manager and the settings store) out of the singleton component. The application base class should set them itself in its injection step, and the injector interface should only name the injector type. The application needs to end up with the same three fields set at startup as before.

Today the singleton component class implements injectAppTvApplication. It fills channelRepo, trialManager and settingsStore on the application from provideChannelRepositoryProvider, provideTrialManagerProvider and provideSettingsStoreProvider. Hilt_AppTvApplication.hiltInternalInject casts generatedComponent() to AppTvApplication_GeneratedInjector and calls that method. The wanted outcome is for the base class to do these assignments directly. Once it does, the component no longer needs the override, and its imports of ChannelRepository, SettingsStore and TrialManager become unused. The interface method goes away too, so nothing else can implement or call it.

Inside the existing injected guard, hiltInternalInject will cast the injector to the component implementation and read the three provider fields. That only works if those fields are reachable from the application's package, so their visibility needs a check. The values must still come from the same providers, so any scoping of those providers is kept as it is. The injected flag has to stay in place so a second call does nothing. Any other implementer or caller of injectAppTvApplication would break and still needs a look. A test should confirm that after application creation the three fields are non-null and are the same instances the component's providers return.